The sort dialog holds its item list and title in instance fields that are only set inside onCreateDialog and are never used anywhere else. That redundant state makes the fragment harder to follow. The dialog should read both values straight from its arguments, with no change in behaviour.

SortDialog currently copies the "items" string array and the "title" string from requireArguments() into the fields items and title during onCreateDialog. The title is passed to setTitle, and the click lambda reads items[which] when it calls listener.onItemSelected. I see no other use of either field, and they add nothing over the arguments bundle. The fragment manager recreates the dialog after rotation or restore and onCreateDialog reads the arguments again, so keeping copies on the instance buys nothing.

I am making items a local in onCreateDialog because the lambda needs it. It is assigned once, so it is effectively final and the lambda can capture it. The title is used only once, so I am inlining the getString call into setTitle. The listener field stays as it is. Nothing outside the class should be affected, because both fields are private. A test should check that after recreation the dialog still shows the title, lists the items, and gives the listener the position and matching string.